The publish screen and several neighbouring screens (topic selection, review input, UGC audit and its topic-modify view) no longer compile. Their imports point at classes that do not exist in the project or its libraries: a context holder under the `android.app` package, an event bus and its subscribe annotation in the wrong package, a keyboard helper that has been renamed, and an activity-stack lookup under a stale name. Each of these screens should reference the real application-context holder, the real keyboard helper, the project's activity-stack utility and the greenrobot EventBus, so the module builds again. Runtime behaviour must not change.

Right now this activity imports `android.app.ContextProvider`, `unnamed.EventBus`, `unnamed.Subscribe`, `unnamed.KeyboardUtils` and `com.garnenix.us.maga.ActivityStackManager`. None of these resolve. The file is already inconsistent with itself: it imports `org.greenrobot.eventbus.ThreadMode` but takes `EventBus` and `Subscribe` from another package. A `@Subscribe(threadMode = ThreadMode.MAIN)` annotation only works when both come from the same library. So the problem is broken symbol references, not broken logic. Every call site already uses the right method names and arguments. Only the owner of each name is wrong.

My fix is to point each reference at the class that really provides it and leave the call sites alone. The application context comes from `AppContext.get()` and goes into the vertical `LinearLayoutManager` for the topic list. `EventBus` and `Subscribe` come from `org.greenrobot.eventbus`, next to the `ThreadMode` import that is already there. Keyboard handling goes through `DeviceStateUtils.showSoftInput` / `hideSoftInput`. The top-activity lookup in `publishPost` uses `ActivityStackUtils.findActivity(this)`. I could add thin wrapper classes under the old names so nothing else has to be touched. I'd rather not. That would leave two names for one thing, and the other screens are moving to the real names too.

The behaviour has to stay exactly as it is. The delayed focus after `pendingFocus` still waits 400ms before requesting focus and raising the keyboard. The resumed-lifecycle path still delays 120ms. The link-dialog path still clears the media selection and shows the keyboard. `hideKeyboard()` still hides it for `postContent`. The login gate in `publishPost` still starts `LoginMultiPlatformActivity` with `from=create_post` only when the top activity is a `ResultLauncherOwner`. I need to confirm that `DeviceStateUtils` exposes `showSoftInput` and `hideSoftInput` with the same view-taking signatures. I also need to check that `ActivityStackUtils.findActivity` returns the same kind of result `ActivityStackManager.findActivity` did. Otherwise the `is ResultLauncherOwner` check could quietly change what it matches. Nothing visible here imports `ActivityStackUtils`. I still need to check whether it sits in this package or needs an import elsewhere in the file.

The same repair is needed in the sibling screens. `AuditModifyTopicView` needs the context and keyboard renames and the real `androidx.lifecycle.ViewModelStoreOwner`. Its refresh layout call becomes `setEnableLoadMore(false)`. `UgcAuditActivity` has placeholder-named bus calls and annotations (`xw1.c().p/r`, `@v98`) whose roles are clear from its own comments. They become `EventBus.getDefault().register/unregister` and `@Subscribe`. Its drawable lookup becomes `ContextCompat.getDrawable`, and the divider is still added only when that returns non-null. `ReviewInputController` and `ActivitySelectPublishTopic` only need the bus and keyboard imports. Other files that aren't listed probably carry the same stale imports, so I'll search the project for each old name before calling this done.

One edge case is the event bus. Once `@Subscribe` points at greenrobot's annotation, the subscriber methods become visible to `register`. If a class registers but has no annotated methods, or if methods are annotated with a mismatched type, greenrobot throws at registration time instead of failing silently. So I want every register/unregister pair to match a real subscriber. The topic list also keeps using the application context rather than the activity's. That matches what the audit view's comment says, and I'm not changing it.

For verification, the first check is that the module compiles. After that, a few runtime checks: opening the publish screen with a pending focus request shows the keyboard. Publishing while logged out from a launcher-owning activity opens the login screen. A matching EventBus event posted while the publish or audit screen is active reaches its `@Subscribe` method on the main thread, and stops arriving once the audit screen is destroyed. Dragging the audit list still hides the keyboard.